Data-change broadcast tags are written as bare numbers across the UI code, for example 0x1000000B for share success in the share screen and 268435459 or 4 elsewhere. That makes it hard to tell which event a handler reacts to, and easy to mistype or mismatch a tag between sender and receiver. Every tag should be referred to by a readable name taken from one shared definition.

In the share activity, dataChangeHander compares the incoming tag against the literal 0x1000000B and calls ActivityStackControlUtil.kill(2) when it matches. The click listener's comment points to that same hex value. Other notifiers use decimal literals for the same kind of values, such as 268435459 for the network change and 268435460 for the socket death, and many places send broadcast 4 to force the device list to redraw. Nobody can tell whether two such numbers refer to the same event without looking them up. I want to switch to named constants from a shared BroadTag class and compare against BroadTag.SHARE_SUCCESS.

The behaviour has to stay exactly the same, so the constant must hold the value 0x1000000B. I also need to make sure the constants are compile-time constants, because LightCamera and DeviceListChangeNotify use them as switch case labels. The comment in the click listener should name the event instead of the number. Other files that handle tags, such as NetChangeNotify, AppSocketDeadNotify and the activities that send RE_DRAW, get the same substitution. A test should check that each named constant equals its old literal, and that a SHARE_SUCCESS broadcast still kills two activities.